For user type 1, tapping attendance in the timetable permanently marks the selection as "today". After that, the homework, syllabus and notice actions treat future dates as today. Attendance should stay open on any date for that user type without changing how the other actions see the selected date.

Right now the attendance click handler in TimeTableActivity checks PreferenceStore.getUserTypeId and, for type 1, assigns true to isTodaySelected before putting it into the bundle as "ZalroFen.intent.extra.DATE". isTodaySelected is a field shared by the homework, syllabus and notice actions, so this one assignment leaks. After a single attendance tap, every later action passes true even when a future date is selected. The only thing actually intended is that this one extra is true for type 1.

The fix is to compute the value in place, isTodaySelected || userType == 1, and leave the field alone. I could reset the field after putting the extra, but that is more fragile, and the field would briefly hold the wrong value. The "extra_activity_from" handling for type 1 stays the same. A test should select a future date as user type 1, tap attendance, and then check that homework, syllabus and notice still receive false while attendance receives true. For other user types, attendance should follow the selection.